Accepting an invitation for a 1-coin jackpot game does nothing useful today. The accept-invite routing knows about trade, battleship, penalties, friendly match and pack-and-play, but not jackpot. Invited players should land in the jackpot game so that two people can play jackpot together.

Right now acceptInviteToRoom checks the invitation's variant against 998, 1669, 768, 1350 and 888. Each of these sends the player to its own screen. Jackpot games use variant 1, and no branch handles it, so the invitation is accepted but the player is never routed to a jackpot screen. MainActivity already has gotoJackpotSC, which takes an invitation. The new bots button calls it with null, so passing the invitation here follows the same create-versus-join pattern the other variants use. I'll add one branch for variant 1 that casts to MainActivity and calls gotoJackpotSC(invitation), and I'll add variant 1 to the comment that lists the variants.

The jackpot fragment starts its waiting-room intent with request code 10002. It probably needs to go through mainActivity.startActivityForResult so the result reaches the activity's existing handling and not the fragment, but that handling still needs a look. A test should pin down that two matched players each see both stakes, the same pot total and the same winner.